Opening a column's detail page and formatting counts such as page views go through helpers that vary by call site. ColumnDetailActivity is reached through several differently named entry points. Every caller, including these news bindings, should use one consistent launcher and one count formatter, so the code is easier to follow and maintain.

In NewsBindings, the page-view text comes from NumberFormatUtils.formatCountWithUnit with R.string.news_pv when there is no read-number display. The column click handler opens ColumnDetailActivity.start(activity, columnId, ""). Other callers open the same screen through openColumnDetail, a method simply named a, or start. I am moving all of them to startWithSource, since every call passes a source-page string and that name says so. The count formatting goes to TimeFormatter.formatCountWithUnit, which the new ColumnNewsList.Info already uses for its read count. That TimeFormatter hosts a count formatter is odd, but I am keeping the existing name and not renaming it again.

The behaviour here should stay as it is. The getReadNumShow branch, the early return before launching, and the empty source string are all untouched. I still need to check that TimeFormatter returns the same output NumberFormatUtils did, and that no caller still uses the old launcher names. A test should check that a pageviews value formats to the same text as before, and that the click still opens the column with the given id.